The coroutine body that resolves the pairing repository keeps its SpaceViewModel in a public field named `space`. That name reads like a space object rather than a view model. It misleads anyone reading or calling this class and clashes with naming elsewhere. The field should be named for what it holds.

RepositoryQueryCall stores the SpaceViewModel it receives in a public final field called `space`. It passes that field on when `create` builds a fresh instance. In `invokeSuspend` it calls `app()` on the field and hands the result to PairingRepository.resolve. The only problem is the name. A reader sees `space.app()` and may think a space entity is involved, when it is really the view model. I'm renaming the field to `viewModel`, which matches its type, and updating the constructor assignment, `create`, and `invokeSuspend` to use it. Behaviour stays exactly the same.

The field is public, so other code may read `space` directly. I still need to search the project for any such access and update those callers too. Since the logic doesn't change, I don't need a new test. It's enough that the project compiles and that existing tests of the pairing lookup still pass, which confirms `create` forwards the same view model.